The series list adapter still uses names copied from the movie adapter. Its list of OurSeries is called movieList, the click callback field is intentMovieModel, the constructor parameters are list_movies and activity, and the view holder calls its HomeSeriesRowBinding homeMovieRowBinding. Anyone reading or changing the series row code has to translate these names in their head, and it is easy to believe the adapter handles movies. The goal is for every name in the adapter to say what it holds: series data, series row bindings and the series callback. Behaviour must stay exactly as it is.

Today SeriesAdapter stores a List<OurSeries> as movieList and a ToSingleSeries as intentMovieModel. The three-argument constructor takes list_movies and an AllSeriesFragment named activity. onCreateViewHolder inflates R.layout.home_series_row into a local called moviesBinding. The ViewHolder keeps that HomeSeriesRowBinding in homeMovieRowBinding. onBindViewHolder and getItemCount both read movieList, and the thumbnail and click listener reach through homeMovieRowBinding to series and lo. Nothing is wrong at runtime. The problem is only that the names contradict the types, because the code was probably cloned from a movie adapter.

This is a pure rename. The fields become seriesList and toSingleSeries, and the constructor parameters take the same names as the fields they fill, so this.seriesList = seriesList stays clear. The local binding and the holder field become homeSeriesRowBinding, matching the binding class. I also update the comment in onBindViewHolder that says getItemCount reads movieList, so it doesn't point at a name that no longer exists.

I leave the empty two-argument constructor that takes List<OurMovie> untouched. It does look odd, but removing or fixing it would be a behaviour change, and callers may still use it. Changing field visibility or collapsing the ViewHolder is also out of scope. The fields and the holder field are package-private, so I need to search the package for outside references to movieList, intentMovieModel or homeMovieRowBinding before renaming.

The same copied names show up in the other adapters, so I do them together. SearchAdapter gets a toSingleSeries field, and its searchRowBinding and searchModel locals replace homeMovieRowBinding, moviesBinding and ourSeries. EpisodesAdapter gets episodesList, episodesRowBinding and an episode local. SeriesFragmentAdapter only needs its constructor parameters and inflated binding renamed. No test has to change behaviour. The checks are that the project compiles and that the series list still shows thumbnails and opens the same target on tap, with the row count unchanged.